The list adapters and detail screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. That holder duplicates what Android already generates and can drift from the layouts. All view lookups should reference the layout ids directly, so ids stay tied to the XML and the extra indirection disappears.

Right now `RedPavilionAdapter.convert` resolves its image and two text views through `ViewIds.img`, `ViewIds.tv_address` and `ViewIds.tv_name`. The same happens in the other adapters and in `RedPavilionDetailActivity`. Each file already imports `com.valdevik.jsxt.R` for its layout and strings, so the ids can come from `R.id` with no new dependency. I prefer pointing each `findViewById` at `R.id.*` over keeping `ViewIds` and syncing it by hand. The generated constants come from the layout XML. A missing or renamed id then fails at compile time instead of producing a wrong lookup. The bindings stay the same: the image URL still comes from `red_image` plus ".jpg", the address from `province`, and the name from `red_pavilionname`.

Once every file moves to `R.id`, the `import com.valdevik.jsxt.ViewIds` line goes from each one. I still need to check whether anything else references `ViewIds` before deleting it. I also need to confirm that the layouts, such as the red pavilion item, really declare `img`, `tv_address` and `tv_name`, and that the other layouts declare the ids their files use. A quick UI or instrumentation test should bind one item per adapter and assert that the texts and image load land in the expected views.